In the order screen, a line's "Change price" dialog takes a lone decimal point as the new price. That is not a number. It probably crashes the screen or sets a bad price. The dialog should refuse it, stay open, and leave the line's price unchanged.

The price dialog only opens for articles with AllowCustomPrice set. Its text field is K1 and its confirm button is Q7; the names are unclear, but those are the ones in play. My guess is that on confirm the code only rejects an empty field and then parses the text as a double. "." is not empty, so it gets past that check. A plain parseDouble throws on it, and whatever handles that probably either takes the app down or falls back to some default price. Either way, the bad value is not caught where the price is read.

I'd rather check the value when the user confirms than filter keystrokes. Someone typing ".5" has to be able to enter the dot first. So on confirm I'll try to parse the text and treat any failure the same way as no price: keep the dialog showing and don't touch the line. Values like ".5" and "5." still parse and should still be accepted. The test takes an Espresso line, opens Change price, enters ".", and confirms. It then checks that the dialog is still showing and that the line total stays at 2.5.